The loading popup is built only once, so it stays tied to whichever activity first showed it. When a different activity later asks for the loading indicator, it uses the stale first activity and may not appear on the current screen, or may leak that old activity. The loading popup should always show on the activity making the call.

Right now LoadingPopupManager.show builds mXPopup only when it has not been initialized. It passes liveContext.activity into XPopup.Builder and then reuses that popup forever. Every later call, whatever its LiveContext, shows a popup bound to the first activity. If that activity is finished, the popup is probably attached to a dead window. It also keeps the old activity referenced. The existing comment even admits that later contexts never change which activity is used.

I'll remember the activity the popup was built for in a nullable field and compare it by identity with liveContext.activity. When they differ, I rebuild, and I dismiss the old popup first if it is still showing so it doesn't linger. I'll keep the single cached popup rather than building one per call, so repeated shows on the same activity still reuse it. The new field still holds a reference to the last activity, so clearing it when that activity is destroyed probably deserves a later look. A test should check two things: two calls from one activity reuse the same popup, and a call from a second activity gets a new popup bound to it.